When the system recreates the home fragment, for example after a configuration change or process restore, it uses the no-argument constructor. mContext then stays null, so the adapter, the activity launches and the click handlers that rely on it break. The fragment also stays registered with EventBus after its view is gone. It should work after recreation and stop receiving events once its view is destroyed.

Right now HomeFragment sets mContext only in its HomeFragment(Context) constructor. onAttach stores the activity in mActivity and nothing else. When Android restores the fragment, it calls the no-argument constructor, so every path that reads mContext runs against null. The simplest fix is to also assign mContext = activity in onAttach. That covers both the constructed case and the recreated case, and because it runs before onCreateView, the view code sees a valid context. I prefer this to dropping the constructor or switching every caller to getActivity(), because it keeps the existing call sites unchanged. SysFragment has the same gap and needs the same assignment, and its comments should be updated too.

On EventBus: onCreateView registers only when isRegistered is false, but nothing ever unregisters. A destroyed view therefore keeps receiving events and holds a reference to the fragment. I'll unregister in onDestroyView so each recreated view registers cleanly again. The existing guard stays and the comment should explain this. A test should recreate the fragment through the no-argument constructor and confirm the clicks and the adapter work. It should also check that after the view is destroyed, EventBus no longer reports the fragment as registered, and that it is registered again after the view is recreated.